The view binding for the bottom agree/refuse button bar, like other bindings and activities in the project, looks up its view IDs through an unusual `R.id_2` class instead of the standard `R.id`. The IDs should resolve through the normal generated resource class so that view lookups work consistently.

The `bind` method in `LibBaseLayoutBottomButtonBinding` assigns `id` from `R.id_2.ll_agree`, `R.id_2.ll_refuse`, `R.id_2.tv_agree` and `R.id_2.tv_refuse` before each `ViewBindings.findChildViewById` call. Why the class is called `id_2` is unclear. Android's aapt generates view IDs under `R.id`, and these names all look like plain layout IDs, so I want the standard class. If `id_2` holds different integer values, or is not generated, every lookup can fail or hit the wrong view. When `findChildViewById` returns null, the `missingId` break fires, and the reported name comes from the same `id` variable.

The fix is to read each constant from `R.id` under the same names. The ordering of the lookups, the cast of the root to `LinearLayout`, and the break logic stay as they are. The same substitution is needed in the sibling bindings and in `UniInstallActivity`'s `findViewById(R.id_2.action_bar)`, and I should search the project for any `R.id_2` still left. A useful test inflates the bottom-button layout, calls `bind`, and asserts that all four children are non-null and are the expected views.